The project-event list flow does not compile. Its upstream is typed with an unclear `A9.q_2` type rather than a plain Kotlin `Flow`. It imports `toResource` from a `util` package, and its ApiResultError branch does not yield the right type. It should build and wrap repository query streams like the other flows.

Right now ProjectEventListFlow takes its upstream as `A9.q_2<Resource<*>>`. That name is unclear, and the repository is being rebuilt to hand Firestore query listeners through as ordinary `Flow<Resource<*>>` values. `toResource` also comes from `util`. The sibling flows are moving to `resource.Resource.Companion.toResource`, and I should check that the `util` import has no other users. In the mapper the `when` branch for `ResourceState.Failure.ApiResultError` returns `value.state` unchanged. Because `value` is a `Resource<*>`, the smart cast probably doesn't carry through the property access, so that branch is typed too loosely for the result.

I'll change the constructor parameter to `Flow<Resource<*>>` and switch the import. In the ApiResultError branch I'll cast `value.state` explicitly instead of rebinding state to a local, so the file matches InvitesFlow, ProjectFlow and ProjectEventFlow. Success still maps a QuerySnapshot to ProjectEvent objects, and any other state still throws "this should not happen". A test should feed a snapshot, an ApiResultError and a loading state into the flow. It should check that the mapped list is emitted, that the error passes through unchanged, and that the loading state raises IllegalStateException.